The report wizard's fragments tell the hosting activity which step they are on, or which step to go to next, using bare integers such as 0, 1, 2 and 3. Nothing shows which number means which step, so it is easy to send the wrong one. Each of these calls should name its step clearly and consistently across all the wizard fragments.

Right now FragmentSummary calls onFragmentStart(0) when it resumes after the first time. It calls onFragmentIntent(3) when the user comes back from the dialer, and onFragmentIntent(1) when the plan-day button is tapped. FragmentPlanDay, FragmentPlanTime and FragmentConfirm do the same thing with 1, 2 and 3. The mapping of summary, plan day, plan time and confirm to 0 to 3 exists only in the reader's head. I'll give the steps named constants on ActivityReportResult: REPORT_SUMMARY, REPORT_PLAN_DAY, REPORT_PLAN_TIME and REPORT_CONFIRM. Every callback then passes a name instead of a number. I'm keeping the callback signatures int-based and not adding an enum, so the activity's existing handling probably keeps working as long as each constant keeps its old value. I still need to check how the activity switches on these ints.

The _startUp and _userHasBeenCalling logic stays as it is. Only the arguments change, and the field comment that mentions onFragmentStart(0) needs updating to match. FragmentPlanDay and FragmentPlanTime need an import for ActivityReportResult. For FragmentSummary and FragmentConfirm I need to confirm the class resolves, either through an import or because they are in the same package. A test should pin down that each constant equals its old literal, and that each fragment sends the same step values as before.